ModFragment1 casts `requireActivity()` to `ViewModelStoreOwner` before handing it to `ViewModelProvider`, and imports that type only for this cast. The cast adds noise and an import that isn't needed. The fragment should get its shared `ModViewModel` the same way, with cleaner code.

In `onViewCreated`, ModFragment1 builds a `ViewModelProvider` from `requireActivity() as ViewModelStoreOwner` and fetches `ModViewModel`. `requireActivity()` returns a `FragmentActivity`, which already is a `ViewModelStoreOwner`, so the cast is redundant. Dropping it changes nothing at runtime. The provider is still scoped to the activity, so the fragment still shares the same `ModViewModel` instance as the host and any sibling fragments. Once the cast is gone, the `androidx.lifecycle.ViewModelStoreOwner` import has no use and goes too.

I could switch to the `activityViewModels()` delegate instead. That would need a dependency on fragment-ktx, which I haven't confirmed, so I'm keeping the explicit provider.

This is part of a small tidy-up pass. In MainActivity, the `activity` alias goes and `this` goes straight to `App.showInter`. In ModActivity, the `let` blocks name `animation` as the lambda parameter. No test is needed beyond a build that still compiles and a check that the fragment still sees the activity's ViewModel.